The map-object drawing code is hard to read because its names collide. The scale factor is an ordinary inherited field name, and the camera's scroll offset uses plain `x` and `y`, so lines like `x * unitSize < Camera.getInstance().x` mix an object's map coordinate with the camera's view offset. The flag's mirroring test compares the player's direction to `Config.LEFT`, and that constant is now used with more than one meaning. I want clearer, shared names for the scale unit, the camera view offset and the direction value. Every object must draw, cull and mirror exactly as it does now.

`MapObject.draw` does three things with positions. It culls negative types, treating `x` as the centre, when `x * unitSize ± width / 2` falls outside `Camera.getInstance().x` to `x + MainCanvas.screenWidth`. It computes `drawX`/`drawY` as the coordinates times `unitSize`. In the default branch it culls again as left-anchored, using `x * unitSize + width` against the same window. The icon offsets for types 12 and 2 are scaled by `unitSize`, and `drawMarkers` matches points by comparing `p.x * unitSize` and `p.y * unitSize` with the draw position. The type -2 flag mirrors with transform 2 when `GameMidlet.player.direction == Config.LEFT`.

The problem is naming. `unitSize` looks like a per-object field rather than a fixed scale. The camera's `x` sits right next to the entity's own `x` in the same expression, which makes culling bounds easy to misread. `Config.LEFT` is overloaded: in the follower code it serves as a sprite flip value, and in this class it is the player's facing direction. I'm going with a constant-style scale name, `UNIT`, and a camera field that clearly says "view", `viewX`. For the flag I'm comparing against `Config.dirCount`, which is the direction-side name the existing comment already uses. I'll leave the flip meaning to its own constant on the follower side. I considered keeping `unitSize` and only qualifying it, as `Entity.unitSize`, but that keeps the ambiguous name and makes lines longer without making them clearer.

This must be a pure rename, and every comparison has to stay exactly as it is. The centre-based cull for negative types keeps `width / 2` on both sides. The left-anchored default cull keeps `>=`/`<=` with the full `width`. The 2-pixel drop on the icon stays unscaled, and its comment should now refer to `UNIT`. Type 0 is still never culled. The marker lookup still requires exact equality after scaling, so a point that is off by any amount still won't draw. Before relying on `Config.dirCount` in the flag test, I need to confirm it holds the same value the player's `direction` takes when facing left. Otherwise the mirroring would silently flip the wrong way.

The same scale and camera names appear in `Seat.draw`: its 30-pixel cull margin, sprite placement, side marks, progress bar and timer text. They also appear in `AvatarMapScene`, where the overlay menu is placed relative to the camera's `y` offset as well as its `x`. Those files need the matching rename. Other draw paths that still read the old names need a look so they stay consistent, or at least still compile.

A test should render each object type at known map coordinates and camera offsets and check that the result is identical before and after. It should cover the culling boundaries just inside and just outside the screen, for both the centred and the left-anchored cases. It should check the flag's transform for each player facing. It should also confirm the type 12 text and the type 2 cursor still land at the same offsets.